The English mail-registration screen has three problems. Its button bitmaps are recycled on destroy, but those bitmaps belong to the buttons' drawables and are shared through the resources, so reopening the screen can draw recycled bitmaps or crash. The personal-info WebView setup does not compile. And registering an address only saves it locally: the registration URL is built but never requested. The screen should survive repeated open and close, it should build, and registration should really reach the server, with the existing 2001 error dialog shown when the request fails.

Today, init takes `buttonSendMailBmp` and `buttonRuleBmp` straight from each ImageButton's BitmapDrawable and derives the pressed bitmaps from them with `ApiCreateWiget.getOnButton`. According to its own comment, destroy recycles these bitmaps once the main frame and inflater are released. The drawable's bitmap is the one the resources share, though. After it is recycled, the next inflation of the same layout, here or in a sibling screen, can be handed a dead bitmap. The fix is to keep a private `copy(Bitmap.Config.ARGB_8888, false)` of each one and derive the pressed bitmap from that copy. Destroy then recycles only bitmaps we own, and the button keeps showing its resource drawable. I could instead stop recycling the normal bitmaps, but then the ownership rules would differ between normal and pressed bitmaps. Copying keeps destroy uniform. The copy costs a little memory per button, and `copy` can probably return null under memory pressure, so that path still needs a look. The destroy comment also has to say the bitmaps are now copies.

The WebViewClient is an anonymous class with a `static` initializer that calls `ApiCommonViewDialoga.a()`. Anonymous inner classes cannot declare static initializers, so this does not compile. I will move the call to just before `setWebViewClient`. The method's name gives no hint of its purpose, so I leave it unchanged. One caveat: it will now run every time init runs, not once when the class loads.

In `mailRegist`, the URL is formatted into `urlToEncode` but never used, so the server never learns the address. I will call `ApiConnectMgr.httpGetData(urlToEncode, ApiGameData.ConnectCodeFlg, 2001)` inside the existing try, before `ApiPreferences.saveMailAddress`. A failed request then reaches the existing catch, returns false and shows dialog 2001, and the address is not saved locally when the server was not reached. The comment on the result needs to mention the request as well.

The sibling screens have the same flaws: the other English one-time screen shares the bitmap handling and the unsent URL, and the non-English ones share the bitmap handling, so they get matching edits. Tests should cover three things. Opening, destroying and reopening the screen should show intact button images with no recycled-bitmap error. A thrown request should make `mailRegist` return false, show 2001 and leave the stored address unchanged. A successful request should both send the URL and save the address.